TimeSlotDto, like many model and DTO classes, carries its JSON mapping through annotations imported from a package with unclear names (xg.f_2 / xg.g_2). Other models pull the same pair from other unclear packages. The mapping should use Moshi's own annotations directly, so it is readable and consistent.

Right now TimeSlotDto is marked with g_2(generateAdapter = true), and each property carries f_2(name = ...) mapping it to keys like "Id", "PromBandField", "PromTypeField", "StartDate" and "EndDate". Both names come from xg, which is unclear. Other models pull apparently identical pairs from nd or Gf. The usage clearly matches Moshi's JsonClass and Json, and having the same concept under several package names is confusing. It probably also depends on codegen recognising the alias.

I'm replacing the imports with com.squareup.moshi.Json and JsonClass and leaving every key, type and default untouched. startDate and endDate still default to "", and the nullable fields still default to null. The same swap is needed across the other models, including the enums that keep generateAdapter = false. Any generated adapter code that refers to the old names still needs a look. A round-trip test should pin down that the capitalised keys still parse, and that missing StartDate and EndDate fall back to "".